Every presenter in the user center, including UserCenterPresent, decides whether to send the driver back to login by comparing the response status code against the bare numbers 1001 and 1002. Those two values are the server's "token invalid" codes, but nothing in the code says so. The same pair is copied into many callbacks across many presenters. If the server ever changes or adds a token-expiry code, every copy has to be found and edited by hand, and one missed site leaves a screen that shows an error instead of going to login. The codes should be named and defined in one place.

In UserCenterPresent, four response handlers share one branch shape: upload of the head image, driver authentication detail, user detail, and reset sex. Status 0 calls the success method, possibly after a Gson round trip into AuthenticationBean or UserDetailBean. Status 1001 or 1002 calls view.goLogin(). Any other code calls the matching Fail method with t.message.toString(). The literals 1001 and 1002 are written out in all four places. SettingPresent, CarManagerPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent and AfterAuthenticationPresent repeat the same pair.

The fix I want is plain: refer to the token-invalid codes through the shared Constants object in com.renrora.logisticsdriver.constants, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in place of the literals. Each presenter then needs that import. I considered pulling the whole three-way branch into a helper on BasePresenter. The success paths differ too much for that (different beans, some with no payload, different view methods), and it would widen a change meant only to name the codes. A helper such as isTokenInvalid(code) would read well, but it is another layer for two comparisons. Named constants keep each handler as readable as it is now.

The constants must equal 1001 and 1002, or every screen stops redirecting on an expired session. That needs a look when I add or confirm them in Constants. Their type must compare cleanly with statusCode, which is an Int in these comparisons. Some comments, for example in AuditRecordPresent and SelectCarPresent, still mention 1001 and 1002 by number. That wording stays accurate, but it could drift from the constants later. Other presenters outside the user-center package probably use the same literals, and I should search the project for "== 1001" so none is left behind.

Behaviour must not change. A test on the presenter with a mocked view should feed statusCode 1001 and 1002 and assert goLogin() is called. It should feed 0 and assert the success callback. It should feed any other code and assert the Fail callback receives the message text. A separate assertion that NET_TOKEN_INVI_1 is 1001 and NET_TOKEN_INVI_2 is 1002 guards against an accidental edit of the values.